When a second likers (or followers) list opens over another one, the first list stops loading its later pages when scrolled to the end. It should still fetch and show its remaining people. Each open list needs to keep its own contents.

Right now mFollowAdapter is a private var at file level, outside FollowLikeListFragment. Every instance of the fragment reads and replaces that one reference. When a second likers list opens and builds its adapter, the shared reference points at the new one. Later page responses meant for the first fragment then land in the second fragment's adapter, or are skipped while the reference is null. So the first RecyclerView never grows past its first page. The fix is to move the property into the class, so each fragment owns its adapter. The existing safe-call-and-skip-while-null behaviour stays as it is. I should check the other places that assign or read mFollowAdapter, such as the handlers, to confirm they compile unchanged as member access. Making it local to onCreateView would be wrong, because the handlers need it.

A test should open two likers activities for the same post, with more likers than one page. Eleven likers works, since a page holds ten. It waits for both lists to show ten, then scrolls the first to position 9 and waits for its count to reach 11.